When I sync a paired glucose meter from the blood sugar screen, the reading it sends only pops up as a toast showing a bare number, e.g. "120". Nothing is saved to the member's blood sugar record. The calendar and day list do not change, and nothing is uploaded. The number is also in mg/dL, while the rest of the app works in mmol/L. A synced reading should be kept like one entered by hand: converted to mmol/L, given the stage that fits the time of day, listed on today's list, and uploaded when sync is on. The toast should show the mmol/L value.

Right now msgBGResult on SugarActivity hops to the UI thread and shows a toast of the raw integer, and that is all. The meter layer probably keeps the packet in its own table, but the member's Diabetes rows never learn of it. So the screen, the colour of the day and the server all miss the reading. The value arrives in mg/dL as a whole number. The app's levels and the add dialog work in mmol/L, so the number needs dividing by 18. I round it half-up to one decimal with BigDecimal, so 120 gives 6.7.

To store it "as the add dialog does", I need the same stage for the hour. That hour-to-stage ladder is buried inline in SugarAddFragment_v1's setup. I would rather not copy it into the activity. I'll lift it into a package-level static stageAt(int hours) on the fragment and have both callers use it. The Diabetes row then takes stage / 2 and stage % 2 as the fragment's encoding does. The date is formatted as yyyy-MM-dd, and the level comes from ConfigUtils.getLevel(mmol, stage % 2). The timestamps are now, the member is AppConstants.currentMid, and status is 0. I save it through BloodBo.saveUpdateDiabetes. I should probably check that status 0 really means "pending upload" in the sync code.

After saving, I set the "has_update_data" preference. If ConfigUtils.isSyncEnabled(), I start the sync_data service with state true, mirroring the manual entry path. Then callBack(now, false) refreshes the calendar and list for today. The toast changes to show "6.7 mmol/L" style text. One edge case is a reading with no logged-in member: currentMid may be unset. The meter test should therefore register and enter through MainActivity, not launch SugarActivity cold. ServerJobsTest's register and runStartedUpload helpers need package visibility for that.

The test should feed a 120 mg/dL packet and expect the toast "6.7 mmol/L". It should confirm the meter's own table still holds 120 with the device id. It should check that the first item on the day's list ends with "6.7 mmol/L". After running the started upload, exactly one Diabetes row should reach the uploaded status.